The POD information screen's home, report and annulla buttons reach their behaviour through oddly named static helpers on the fragment instead of through its listener. The buttons should act directly through the fragment's state, so the screen stops depending on those fragile helpers.

Today PODInformationVerifyClickListener switches on its id. Id 0 calls lambda$onHomeClick$2, id 1 calls lambda$onReportClick$1, and every other id falls to lambda$onAnnullaClick$0 on VerifyInterruptionPODInformationFragment. Those names are unclear, and they tie the listener to helpers that probably should not be a public surface. I want each case to do its work itself. Home and the annulla fallback call goToHome on the fragment's verifyInterruptionListener. Report calls openReport with name, surname, pod and isHolder. Each call is guarded by a null check on the listener, so a detached screen does nothing. The listener needs those fields, so the fragment has to expose verifyInterruptionListener, name, surname, pod and isHolder, which are private now. The survey and light-verify listeners get the same treatment, and the fallback comment needs rewording.

A test should check three things. Ids 0 and 2 each call goToHome once. Id 1 passes the fragment's current name, surname, pod and isHolder values to openReport. A null listener throws nothing.